The GraphQL adapters in app.graphql.adapter and app.graphql.response refer to their adapter base type, scalar-adapter registry, reader and writer through opaque names such as app.graphql.a_2 and y1.d_2. They also call single-letter methods like reader.O and writer.a0. The code is hard to follow and is not tied to the real Apollo API. It should resolve against the real Apollo types and methods without changing how responses are read or written.

Today ActivatePropertyReleaseAdapter and its sibling adapters import a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. Those names carry no meaning. The adapters pick fields with reader.O(RESPONSE_NAMES) and write field names with writer.a0(...). I want them bound to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and to the project's Adapters helper. The calls should become selectName and name.

Renaming every use of a_2, c_2 and so on would touch every signature and every nested adapter chain, such as the deep c_2.b(c_2.a(...)) wrapping in ImagesAdapter5. Import aliases instead keep the bodies and signatures as they are. Only the imports and the two method calls change. The chains like c_2.b(c_2.c(PropertyReleaseAdapter, true)) stay the same, and so do the RESPONSE_NAMES index branches.

I still need to check two things. app.graphql.Adapters must really expose a, b, c and i with the shapes these chains expect. selectName must keep the same index contract as O. Any other adapter still importing the old names needs the same edit.

A round-trip test per adapter should pin this down. Writing with toJson and reading back with fromJson should give an equal value. It should also confirm that the required-field adapters still fail when legacyId or id is absent.